The session object's member names do not say what they hold. The display toggles (photo, first name, last name, age, gender) sit under a vague name, the student list under another, and two id accessors look mislabelled. Every view that reads the session should use names that describe the data, with no change in what users see.

Today StudentGridView reads `getSession().state.showPicture` in two places to pick the cell height: the photo width when photos are on, otherwise the table line height. It also takes its student list from `getSession().views`. The same `state` holder drives column visibility in TableHeaderView and LeftBodyView, the name, gender and photo rendering in PlaceLayouts, and the switches in DisplayOptionsDialogFragment. None of these names say that the holder keeps user display settings, or that `views` is a list of student sheets. I am renaming them to `settings` and `sheets`. Alongside that, `getProgressId` becomes `getClassroomId` and `getLessonId` becomes `getStudentGroupId`, probably because the old names did not match the ids they return.

I am renaming rather than adding aliases, so a stale name fails at compile time instead of lingering. Every reader has to move together, including the session class and any other callers, which still need a look. A test should check that the display toggles still control column visibility and cell height, and that the grid is filled from the session's student list.